The injection factories across the app, including ProductShopItemMapper_Factory, depend on the unclear types a5.a_2 and x4.c_2 rather than the standard javax.inject Provider and Dagger Factory. They should use the standard types, so the factories are readable and consistent with the rest of the dependency graph.

ProductShopItemMapper_Factory currently implements x4.c_2 and keeps its single dependency in a field of type a5.a_2. That type also appears in the constructor and in the static create method. The names say nothing about what they mean. From how they are used, a_2 is probably a provider whose get() yields the HiddenPriceAndQuantityProvider, and c_2 is probably the factory contract. Other factories in the project use the same pair: ShopsMainPresenter_Factory, CitiesUseCase_Factory, ChatModule_ProvideIssueIdFactory and more. So fixing this one class on its own would leave the graph mixed.

I replace the imports with javax.inject.Provider and dagger.internal.Factory. I swap the types in the field, the constructor and create, and leave field names and the rest of the body alone. I keep the raw, non-generic types so the change stays a pure rename. Adding generics would also touch the get and newInstance signatures, which I don't want in this change. Every caller that builds these factories with an a_2 argument still needs a look. The compile is the real test: every factory should resolve against the standard types and still build.